The outbound connection authentication region misbehaves in three ways. If the plan form has no connector configuration, loading the region fails instead of showing nothing. In the second pass over orphan connection definitions, a definition with no ConnectionInstances array aborts the whole fetch, although the first pass skips such groups. And when no WebLogic resource-auth value is set at instance level, the default is a localized label, so it changes with locale, while the group path uses the literal "Container". The region should load in all these cases and show the same default value everywhere.

In the setup code, once `wlsConnectorBean` is non-null, I fetch `_connConfigBean` from `planForm.getConnectorConfiguration()`. I then call `populateAuthenticationParams` before checking it for null, and populate dereferences it. The null check right after shows that a missing configuration is expected. So I'll move the populate call inside the `_connConfigBean != null` block, ahead of `setName(appName)`. That order still matters: the comment says `setName` is meant to override the group or instance name that populate sets, so populate has to run first inside the block.

In the loop over `orphanWlsConnectionDefns`, I iterate `getAttributeMBeanArray("ConnectionInstances")` directly. A definition without that array throws, and the whole fetch stops. The comment says the first pass already skips such groups, so I'll add a `null` check with `continue` to match. I'll leave the rest of the loop as it is. Its comment about a missing JNDIName still holds and may need separate attention.

For the resource-auth default, the instance path starts `resAuth` from `MessageUtils.getLocalizedMessage(...)` with the container label key. The comment says `populateGroupAuthenticationParams` uses the literal "Container" instead. A value that changes with locale probably doesn't match what the rest of the code compares against or saves, so I'll use the literal "Container" here too. I'll keep the precedence as it is: group value, then adapter default, then "Container". I'll also trim the comment so it no longer describes the old difference between the two paths. Nothing else in the file needs to change. Whether callers or the UI relied on the localized text is worth a quick check.

Tests should cover three cases:
- A plan form with no connector configuration loads without an exception.
- An orphan definition whose ConnectionInstances is null is skipped, and instances from other definitions are still collected.
- With no group or adapter resource-auth value, the instance default is exactly "Container" under a non-English locale, while a group value still takes precedence.